When the sticker picker is recreated, for example by rotating the screen, its sticker pages lose the category and position they were opened with. Picking a sticker after a rotation then goes wrong. A recreated picker should behave exactly like a freshly opened one.

ScreenSlidePageFragmentSticker.newInstance gives the page an empty arguments Bundle and sets mysticker and pos directly as fields. When the activity is recreated, the fragment manager rebuilds the page from its arguments. The fields are not restored, so the page comes back with no category and no position. The fix is to put the StrikerCategory in the arguments under Constant.DATA and the position under Constant.POS, then read them back in onViewCreated with requireArguments(). I prefer this to saving the values through onSaveInstanceState because it is the pattern fragments already rely on. It also covers every path that rebuilds a page. The category has to be Serializable for this to work, which still needs a check.

This test currently launches the picker normally, which never exercises the bug. I'll build StickerImageActivity with Robolectric, call setup().recreate(), and only then find the single sticker page. Clicking the first row and tvDone must still return the chosen sticker. That pins down that a page rebuilt after recreation keeps its category and position.